When a user picks a mode on the Yuanfubao risk portal and is taken to the risk model page, the choice is lost. The model page opens without the selected mode, so the link it loads does not carry the user's pick (for example type 2). The model page should always load the link for the mode chosen on the portal, even though that page is only just being created when the choice is made.

Right now `app_go_model` on the portal's JavaScript bridge builds an intent for `RiskModelActivity`, posts a plain `Event.JumpModelEvent(position, true)` on EventBus, and then starts the activity. A plain post reaches only subscribers that are already registered. `RiskModelActivity` registers in its creation path, which runs after `startActivity` returns, so its `@Subscribe` method `JumpModelEvent` probably never gets the event, and the mode never makes it into the link. The fix is to post the event sticky and mark the subscriber `sticky = true`, so the activity receives the last event when it registers. I could put the position in an intent extra instead, but `JumpModelEvent` also carries the `is_yfbModel` flag and the whole handler is built around the event, so keeping the event and making it sticky is the smallest change.

The edge case is a stale sticky event. If it stays around, a later visit to the model page from somewhere else would pick up an old portal mode. So right after `register(this)` I remove the sticky `JumpModelEvent`, because delivery has already happened by that point. The test logs in, opens the portal, calls `app_go_model` with 2 through the "android" bridge, builds the started `RiskModelActivity`, and checks that its webview's last loaded URL equals the risk link with `pop=1`, `type=2` and the user's enstr.